On the evaluation-posting screen, the keyboard can pop up on its own when the screen opens, even though the intent is for it to stay hidden until the user taps a field. When it does appear, the window should still pan to keep the focused field visible. The same fix is wanted across the app's other form screens.

In AfterViews the code calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft input mode rather than adding to it. So the second call overwrites the hidden-state flag, and only the pan behaviour survives. That probably explains why the keyboard can still show on entry.

The fix is to pass both flags OR'd together in the second call, so the final mode carries both the state and the adjust bits. I could delete the first call, but leaving it does no harm, and keeping the change to a single line is simpler. The same two-call pattern appears in ProgramDetailsActivity, ProgramEvaluationsListActivity, FinalEvaluationListActivity, AddEditProgramActivity and ProfileActivity, so I'll apply the same combined flags in each of them. A manual check should confirm that opening the screen leaves the keyboard hidden, and that tapping a field still pans the view so the field stays visible.